DisplayDownload keeps an LxmpConnection field, lxmpTemp, and a LxmpClose helper that closes it. The field is only ever set to null, so the helper has nothing to close. Yet viewOutputContainer still calls it after closing its own local connection. This dead bookkeeping suggests a second connection that does not exist and makes the connection lifecycle harder to follow. The panel should manage exactly one connection per view operation, with no leftover state or no-op cleanup.

As the class stands, lxmpTemp is declared as a field and assigned null in the constructor path. Within this class it is never assigned a real connection. LxmpClose checks it for null, closes it and nulls it again. So when viewOutputContainer calls LxmpClose at the end, the call always does nothing. The real work happens on a local connection that viewOutputContainer opens, calls LOC_PrepareDisplay on, and closes itself. The comment there says it stays open until makePanel has used it and is then closed. The field and helper look like leftovers from an earlier design where a connection was kept across calls. I could keep them and route the local connection through the field, but nothing else needs that shared state, and a field only invites a second close or a leak. So I'll remove the field, its null initialisation, the helper and the call to it.

While I'm there, I'll declare the local connection where it is created instead of pre-declaring it as null. I should confirm nothing else in the file refers to lxmpTemp or LxmpClose, since the project would fail to compile otherwise. Behaviour should not change. A check could confirm that viewing an output container still unpacks it, builds the panel, closes the connection once, and restores the status message.